The update-ordering report gives wrong results when fixes share prerequisites or exclude one another. A fix that is reached a second time as a prerequisite is reported as circular even when there is no cycle. Exclusions declared by a fix that turns out to be unapplicable still block other fixes. Exclusions of committed prerequisites are dropped, so later fixes miss conflicts. The report should reflect only real cycles and real exclusions.

Right now, processPrereq puts the fix into `circular` before it recurses into the prerequisite and never takes it out. The check that catches a real cycle works, but any later prerequisite check on the same fix also fails, including an unrelated branch that reaches it again. So the entry should live only as long as the recursion: I remove it right after `processFix` returns for the prerequisite. A real cycle still hits the entry while it is present. Separately, processFix registers a fix's exclusions through `addExreq` before its prerequisites are resolved. That ordering is deliberate, but when the fix ends up as an `UnapplicableUpdate` those exclusions stay in `exreqFixes` and wrongly affect fixes processed later.

I keep the early registration and snapshot `exreqFixes` just before `addExreq`. If the fix is unapplicable, I restore the snapshot. This also discards exclusions added by prerequisites evaluated under that failed fix, which is what I want, because those prerequisites are not committed either. Tracking each added key and undoing it would be more fragile than a copy. Finally, when the top-level fix succeeds and the pending prerequisites are committed, the loop also removes each of them from `exreqFixes`. That throws away real exclusions of applied fixes, so the loop should only clear `pending`. Tests should cover a diamond of shared prerequisites (no false circular result), a true two-fix cycle (still reported), an unapplicable fix whose exclusion must not block a later fix, and a committed prerequisite whose exclusion must still apply afterwards.